The exam screen, like the other activities in the app, is full of explicit casts on view lookups, such as casting to TextView, LinearLayout or ImageView, plus a cast when a question is picked from the question bank. These casts add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want this screen cleaned up to match the rest of the activities being tidied, so that the code reads cleanly and builds without these warnings. The screen's behaviour, layout and scoring must stay exactly as they are now.

In onCreate, ExamStart_Activity looks up every view it needs: the wrong, correct, result and timer counters, the main and option layouts, the question and option text views, and the sign image. Each lookup is wrapped in an explicit cast. The question-picking code also casts the element it takes from bankArrayList at a random index to Model_QuestionBank. None of these casts changes what the code does. findViewById is generic in the platform and AppCompat versions this project probably builds against, so the type is inferred from the field being assigned. For the cast to be redundant for the compiler, bankArrayList should already be declared as a typed list of Model_QuestionBank. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. Another option would be to move to view binding or to cache views another way, and that is exactly the restructuring this cleanup avoids. Other activities are getting the same treatment: the car brand, model, variant and challan screens, the exam options screen and both driving-licence info screens. Keeping this screen consistent with them matters more than picking a new pattern. Some casts elsewhere, such as the TextView cast on toolbar.findViewById in the car screens, are kept on purpose, because there the result is used directly as an argument and not assigned to a typed variable, so inference has nothing to work with.

There are a few edge cases. Generic inference does not check at compile time that the view type matches. A mismatch between the layout and a field's type still fails with a ClassCastException, just at the assignment, as before. A missing id still gives null. The setText calls, the "/15" result text built from correctCount, the timer post on mainHandler, and the back_all click listener all stay as they are. I am not changing any scoring logic here.

For verification, the build should succeed with fewer redundant-cast warnings. A simple instrumentation or smoke test should open the exam screen and check that the counters, timer text, question header and options fill in as before. It should also check that a randomly chosen question still appears, since that confirms the typed list access.